On a phone set to Turkish, a user whose username contains an "i" cannot log in if they type it with a capital "I", for example "Irina" for the account "irina". Login should accept the same capitalised username on any phone language, as it already should elsewhere.

The login flow probably lowercases the typed username with the phone's default locale before comparing or sending it. Under tr-TR, capital "I" lowercases to dotless "ı", so "Irina" becomes "ırina" and no longer matches the stored "irina". On other languages except Azerbaijani it becomes "irina", which is why this only shows up on Turkish and Azerbaijani phones. The fix I favour is to make username normalisation locale-independent, using Locale.ROOT. Dropping normalisation would break case-insensitive login everywhere, and comparing with equalsIgnoreCase only helps if the comparison happens on the device. The username checks in sign-up, and any email lowercasing, probably share the same call and still need a look.

The test should create "irina", switch the default locale to tr-TR, type "Irina" and the right password, tap btnLogin, and expect bottomNavigation to appear. It must put back the original locale in a finally block so later tests keep running under the normal language.